The day columns on the daily chart card show only the weekday, a weather icon, the high and low as two separate texts, the rain or snow amount and then the rain chance. There is no date, so days a week apart are easy to confuse, and the column does not match the layout used for the daily charts elsewhere. Each column should show the weekday with the date (day/month) under it, then the high over the low, then the rain chance, then the rain or snow amount with an icon for its kind. Tapping and the selected-day highlight off the home screen should keep working.

Today `DailyAdapter` inflates `DailyChartItemBinding` and fills six separate views in `bind`. It formats the weekday with "EEE" from `day.getTime() * 1000L` and the time zone offset. It sets a weather icon from `WeatherTextFormatter.getIconResource(day.getIcon(), 12)` and formats the max and min temperatures into two texts. It shows the snow amount when `forecast.getSnowValue().getValue() > 0` and otherwise the rain amount, then the rain chance. The selected-day background goes on `itemContainer`. Every row reads the same position from the data list, the main list and the probability list of the chart data.

What's missing is the date and a consistent column. I want to move the adapter onto `DailyChartsBinding`, the layout that matches the daily charts. Its cells are `firstLabel` and `secondLabel`, the temperature cell `dailyCurveChart`, the chance cell `rainProbabilityChart`, and the amount cell `rainProbabilityCup`. Each value cell is a small text view that formats its own value. So the adapter only hands over raw data: the two Fahrenheit temperatures, the `RainProbabilityData`, and the whole `PrecipitationForecast`. I could keep the formatting in the adapter and push plain strings into the new views. But then the snow-or-rain choice and the high-over-low layout would sit in the adapter again. In the views they stay reusable wherever the same cells show up. The weather icon is dropped. The amount cell shows the precipitation kind's icon instead, from `PrecipitationType` SNOW or RAIN, so the adapter no longer needs `WeatherTextFormatter` at all.

The date uses "dd/MM" with the same millisecond conversion and the same `getTimeZoneOffset()` as the weekday. That keeps the two labels consistent near midnight. The snow check keeps the same rule, now inside the cup view: strictly greater than zero means snow, and a day with zero snow and zero rain shows the rain value. The new layout probably has no `itemContainer`, so the selection background goes on `binding.getRoot()`. The condition stays the same: not from the home screen and `position == getSelectedIndex()`, otherwise transparent. The click listener is untouched.

There is one thing I'm not changing but want to keep in mind. `getItemCount` counts the main data list, while `bind` also indexes the data list and the probability list. If either is ever shorter than the main list, a bind will fail. That already applies today, and it still needs a look upstream where the chart data is built.

Other changes need to happen alongside. The three cell views need to exist with `(Context, AttributeSet)` constructors so the layout can inflate them. The layout behind `DailyChartsBinding` must declare the five ids the adapter uses. The generic type parameter on `GenericChartAdapter` and all the `BindingViewHolder` signatures switch to the new binding. I should check whether anything else still inflates the old item layout before deciding whether it can go. The header comment of the adapter should describe the new column order.

A test should bind a known day and check several things. The first label should be the weekday and the second the day/month, both in the given offset. The temperature cell should read the formatted high, a newline, then the low. A forecast with positive snow should show the snow text and snow icon, and one with zero snow should show rain. The selected background should appear only off the home screen at the selected index. A tap should still reach the `WeatherDayListener`.